The calendar screen has no shared place to keep its state. Each time it is reopened it starts from scratch and other parts of the app cannot see it. The calendar's state should live alongside the other discovery data so it survives navigation and can be observed by more than one screen.

DiscoveryStateHolder already holds the shared observable state for the discovery area: user data, the natal chart and premium info, each as a nullable MutableLiveData, plus the custom playlist. Calendar state has no slot here, so it probably lives only inside the calendar screen and is lost when that screen goes away. The simplest fit with the existing pattern is a calendarState MutableLiveData typed to app.calendar.BaseState. Being typed to the base state lets it carry whichever concrete calendar state variant is current.

I'm leaving it non-nullable, unlike the other fields. It still starts with no value until something posts one, so observers must cope with an empty initial value. The calendar code probably needs updating to read and post through this holder instead of keeping its own copy, and that still needs checking. A test should post a BaseState, confirm that a second observer receives the same value, and confirm the value is kept across the calendar screen being recreated.